When a fresh time sync starts, the network time from an earlier sync is left in place, so stale time can leak into the new session. Also, after the user taps Retry in the network-error dialog, the retried result is not handled like a first sync result. As a result it cannot show its dialogs or start its timers. Each new sync should start clean, and a retried sync should behave like a first one.

Starting a fresh sync currently sets syncPending to true and resets NtpEventSync's clockOffset to 0L, but it leaves networkTime alone. A value from an earlier sync probably stays visible until the new NTP result arrives, and code that reads it in the meantime could act on old time. The fix is to zero networkTime next to clockOffset, in the same place where the shared state is already cleared. I'm not adding a separate reset path elsewhere.

The Retry button in the network dialog only calls checkNetworkThenSync(). The comment says only the first NTP result may show dialogs or start timers, and syncPending is what marks that. By the time of a retry, syncPending has probably been consumed or cleared, so the retried result is treated as a later update and does nothing visible. I'll set syncPending to true before calling checkNetworkThenSync() in that handler.

I still need to check how the result handler consumes syncPending. I also need to check whether anything reads networkTime as 0L and misbehaves.

A test should check that starting a fresh sync zeroes both clockOffset and networkTime. It should also check that a result following Retry shows its dialogs and starts its timers once.